When the keyboard multi-sampler runs without live input, the sample file's input stream is never closed. If the sample fails to load, the program keeps going with a null sample. If no MIDI device can be opened, setup also carries on after printing the error. Both failures should end the program cleanly instead of leading to confusing errors later on.

In the non-live branch, a FileInputStream is opened on the hardcoded pianoTest2.aif path inside a plain try, and nothing ever closes it. FileNotFoundException and IOException are caught and their stack traces printed, but execution falls through with sample still null. The very next step builds a SampleReader_16F1 and loops the sample, which probably fails with a NullPointerException far from the real cause. The MidiUnavailableException catch has the same problem: it prints a trace, then source.connect(keySampler.input) runs anyway on a half-built setup.

I'll switch to try-with-resources so the stream gets closed whether the load succeeds or not. Once the catches are done, a null check on sample exits with status 1. The MIDI catch will also exit with status 1. For a standalone demo main this is simpler than restructuring control flow or rethrowing. To test it, point at a missing file and with no MIDI device present. Each case should give a nonzero exit rather than an NPE.